When the list UI's organization permission filter cannot be built, because the user has no authorized organizations or because an error occurs, the query still runs with an empty filter. That lets it return records without any org restriction. Such queries should stop instead of running unrestricted.

Today getHasPermissionOrgFilterForQuery starts with an empty FilterInfo. If the UI is not an IPermSupport4ListUI it returns that empty filter right away. Otherwise it builds a filter item from authorizedMainOrgs and the key from getBizOrgProperty. When authorizedMainOrgs is null or empty, no item is added. When any step throws, the catch calls ui.handUIException and then falls through to return the empty filter. In both cases the caller gets a filter with no restriction, so the list shows every org's rows. That is the opposite of what "no authorized orgs" should mean.

I want to keep the non-IPermSupport4ListUI early return as it is, since those UIs opt out of org permissions. For the empty-orgs branch, I add an else that calls SysUtil.abort(). In the catch, I call SysUtil.abort() after handUIException, so the user still sees the error and the query halts. I am not returning a never-matching filter, because abort is the existing way to stop the action. The comments need to match the new behavior.

One thing needs a look. The abort in the else branch is raised inside the try, so if it throws an Exception subclass, the catch will pass it to handUIException before aborting again. Tests should check three things: empty orgs aborts, a thrown error aborts, and a non-permission UI still gets the empty filter.